The app-data sync is moving off the `AppDataSyncAdapter` sync adapter and onto a service-based sync, `AppDataSyncService`. Several tests still fill app data by building `AppDataSyncAdapter` directly and calling `onPerformSync` with a fake account, bundle and `SyncResult`. These include the PayPal coins-exchange test, the feedback rating test, the profile-verification tests, the boosted-post ride test and the boosted-post sync test. Those tests need to get their data the way the app now does it. That means opening the screen that triggers the sync, running the sync that was requested, and waiting for the data to show up. This keeps the tests honest and keeps them compiling once the adapter path goes away.

Today `CoinsExchangeTest.coinsAreExchangedForMoneyThroughPayPal` calls a private `syncAppData()` before opening home. That helper creates `new AppDataSyncAdapter(RuntimeEnvironment.getApplication(), true)` and calls `onPerformSync` with the app user's account, an empty `Bundle`, the `AppDataContentProvider` authority and a fresh `SyncResult`. It does not wait for anything, so it assumes the sync finishes synchronously. Other test classes use the same pattern, sometimes through their own copy of the helper. With app-data sync handled by `AppDataSyncService`, driving the old adapter by hand no longer matches how data reaches the app.

My plan is to stop forcing the sync directly. The test lets the activity start up first, which presumably requests the sync. Then it calls `runRequestedSync` with the `AppDataContentProvider` authority and `AppDataSyncService.class`, so only a sync the app actually asked for gets executed. That is why `home()` has to come before the sync call here. It is also why the other tests open `BeepMeTabActivity` before running the sync, and why `openAndTapVerify` in the verification test gains the sync step. I still need to check that `runRequestedSync` lives in the shared test base that these classes extend and that it declares a checked exception. Its use is probably why affected test methods that lacked it, including `openAndTapVerify`, gain `throws Exception`.

The service probably does its work asynchronously, so I can no longer assume the data is present once the call returns. Each test has to wait on something concrete. For the coins exchange that means waiting until `CoinConversation.getAllByCountry(AppLocale.getBeepMeLocale().getCountry().toString())` is non-empty. Using the same locale lookup the dialog presumably uses keeps the wait aligned with what the offers list will read. Without that wait, the dialog's `ListView` could be filled with no offers and the test would be flaky. Other tests wait on `AppSetting` or `Boost` values in the same way.

Cleanup follows from this. I drop the `syncAppData` helper and the now-unused `SyncResult` import, and swap the `AppDataSyncAdapter` import for `AppDataSyncService`. `Bundle`, `EvbeVia` and `RuntimeEnvironment` may still be used elsewhere in this class, so I leave them. The test should still establish that offers appear in the exchange dialog and that the PayPal exchange goes through. It should do that only after the service-driven sync has actually stored conversion rates for the current country.